The admin CLI's service finder can look up GSMs, GSCs and other services, but it has no way to discover spaces. Commands that need to list or locate running spaces have nothing to call. Add a space lookup that works like the existing ones, including defaulting the template when none is given.

ServiceFinder already has a family of per-type helpers. findGSMs takes an optional ServiceTemplate and Entry attributes, and when the template is null it builds one whose only constraint is the GSM class. It then hands off to the shared find method. Spaces are missing from this family, so a caller would have to build an IJSpace template by hand every time. I want a sibling method that follows the same shape.

I'll add findSpaces with the same signature and the same null-template fallback, keyed on com.torvelio.core.IJSpace, which needs a new import. I prefer a dedicated method to a generic class-parameter overload because the existing helpers are per-type, and one more keeps the API consistent. A test should pin down two things. With a null template, the lookup should be constrained to IJSpace. With a caller-supplied template, it should be passed through unchanged, and attrs should be forwarded in both cases.